MAX C2S adapters get little help from the shared adapter base. When a bidding request times out, the base ends the request and the adapter has no chance to act first, so a still-loading MAX ad cannot be kept for the next request. The base also has no place to record which plat won a round's prices or the round's second prices. It cannot credit an ad to AppLovin's exchange plat, and it has no way to report a MAX bid's success with its price context or to hand out the shown ad's creative info. Adapters need all of this so that bid floors, win reporting and show checks are correct.

Today `onTimeOut` on the base class calls `endRequest()`. If that succeeds, it sets `isTimeOut`, calls `requestTimeOut()` and tells `TIMED_OUT` with "request time out". A subclass learns of the timeout only through `requestTimeOut()`, which is the general cleanup path. A MAX C2S adapter wants something different: the load it started may still finish, and that ad should be kept for a later request of the same slot, not thrown away. I am adding a separate no-op hook, `requestC2STimeOut()`, and calling it just before `requestTimeOut()`. The adapter can then move its in-flight load aside before the normal teardown runs. I also add `isRequestingC2SInstanceAds()`, which defaults to false, so callers can ask whether such a carried-over load is still pending. I keep this apart from `requestTimeOut()` because overloading that method would change behaviour for every adapter that already overrides it.

The round ranking itself is done by `MaxPriceCalculator`, which returns a `MaxPriceBean`. The base only needs somewhere to store the result. That means a `maxPriceSuccessPlat`, the second price's slot in `secondPriceAdzPlat`, and a setter, `setSecondPriceMax`, that writes `secondPriceMax`, `secondPriceBackUp` and that slot together. Those two price fields are probably already declared on the base, since other logic uses them, but I should confirm that. `getBidOrWfFloorPrice()` returns `secondPriceMax` only when the slot is bidding and that value is above zero. Otherwise it falls back to `adPlatConfig.price`. So a round with no other prices yet keeps the configured floor, and a waterfall slot never takes a bid value.

For slot keys I use two forms. `getPlatAdzCodeAdzTypeKey()` joins plat id, zone code and zone type, for example "242_inter-zone_7". `getMaxPriceAdzPlat` joins the zone code with `getMaxPricePlatId`, and that plat id switches to the exchange's id only when two things hold: the adapter returns a non-null `getMaxExchangePlatId()`, and `MaxExchangeUtils.isMaxApplovinExchange` recognises the network name. The base default for the exchange id is null, so adapters without an exchange always count under their own plat. I still need to check what `isMaxApplovinExchange` does with a null or empty network name.

`reportMaxBidPriceRequestSuccess` starts from the usual `reportParams()` and adds the price, the winning plat, the network placement, the ad unit and the three second-price values. It sends all of this as an "ad_max_bid_success" event through `StatReporter`. `getExtraCreativeInfo(int)` returns null in the base. MAX adapters will override it, probably filling the map from `MaxAdEventTracker.fillCreativeInfo`.

The MAX interstitial and other C2S adapters have to override the new hooks and call the calculator on load. Tests should check these things:
- after a load, `getAdPrice()` reflects the ad's revenue;
- the success event carries that price and the successPlat of 242;
- `getExtraCreativeInfo` returns the revenue after a show;
- a request that times out leaves its load for the next request of the same slot, and that next request picks it up.

It is also worth checking that a non-bidding slot's floor stays at the configured price.